The inherited attributes of the trapezoidal-section slot entity class are still reached through opaque positional names: the name string, the depth value and the static dim attribute handle. That makes the code hard to read and to check against the schema. Sibling classes such as the pocket and curved-slot entities are moving to readable names for the same inherited members. This class should do the same, so the hierarchy stays consistent and keeps compiling. Reading, writing and unsetting values must behave exactly as before.

Today this class refers to the inherited label as a0, the inherited depth as a4, and the dim attribute descriptor as d0$. The unset branch clears a0 to null and a4 to NaN. The reading branch fills a0 from entityValues[3] at position 0 and a4 from entityValues[5] at position 0, and getAll writes them back to the same slots. attributeDim simply returns d0$. These members probably come from ancestor classes, and the same members are being given descriptive names in the related solid classes: name, depth and dimAttribute. A subclass that still uses the old identifiers would no longer line up with them.

I'll swap those three references for name, depth and dimAttribute and change nothing else. The partition indices and positions stay the same, so the record layout of the complex entity value doesn't move. The members this class owns or that I'm not touching now keep their current names for the moment: a1, a2, a3, a5, the logical aggregate a6 and the face aggregate a7. Renaming them as well would widen the change beyond what the ancestors require. The code around the a7 aggregate, which is emptied before its reference is dropped, also stays as it is. I still need to check that each renamed member resolves to the inherited one and is not shadowed by a local field with the old name.

A test should build an instance, set the name and depth, write it through getAll and read it back. Both values should come back at records 3 and 5. After an unset, name should be null and depth NaN. attributeDim should return the same attribute object that the ancestor exposes as its dim attribute.